The Kugou play and download callbacks in KgPlayCallback, the handlers that parse a song's detail response, get their Gson parse types from oddly named helper classes such as MusicKgActivity$2$4$1 and MusicKgActivity$2$5$2. These classes are hard to trace, and they probably keep the code from building cleanly. I want these callbacks to build on their own and still parse the response into plain string-keyed maps. Playback and download should behave as they do now: same trailing-text trimming, same fields passed on, and the same tolerance for a missing nested object.

In both branches of KgPlayCallback, the code first trims the response string. If it contains a particular marker, it cuts everything after the last occurrence. It then parses the result twice with the singleton Gson. The first parse gives a root map. The second serializes one nested value back to JSON and reparses it into data2. The play branch hands String.valueOf of several data2 fields to MusicKgActivity.play. The download branch runs the fields through FileNameSanitizer before building a path. Each parse takes its Type from getType() on an instance of a class named like MusicKgActivity$2$4$1. Where those classes come from is unclear, and they probably do not resolve as ordinary source. That is the real problem.

The fix I want is to state the target type inline at each call site with an anonymous TypeToken of HashMap<String, Object>, and to add the Gson TypeToken import. I am not adding a shared static Type constant or a small helper. MusicQqPageCallback already uses inline anonymous TypeTokens, and KgListCallback gets the same treatment in this same change, so following that pattern keeps the callbacks consistent. A String-to-Object map also matches how the results are used: the code only ever calls get with a key and then passes the value to toJson or String.valueOf.

Edge cases. If the nested value is absent, data2 comes back null and the following get throws. That is caught by the surrounding try, and the comment says so, so the outcome is unchanged. A missing field still turns into the text "null" through String.valueOf. Gson turns JSON numbers into Double for Object values, so a numeric field would become text like "1.0". I assume the old type holders described the same map shape, but that is worth a quick check. The list callbacks need element type HashMap<String, Object> rather than plain Object, because the adapters read items as maps.

Elsewhere, KgListCallback needs the same replacement, with an ArrayList of maps for the list. Any other references to those helper classes should be cleaned up too. A test should feed a sample response with trailing junk after the marker and assert that play receives the expected strings. It should also check that a missing field arrives as "null", and that a response without the nested object is swallowed without crashing.